Today a SubtitleHelper can only be resolved from a ScopeComponent right away, at the moment it is requested. Callers that want to defer that lookup need a reusable, invocable handle. It should hold the qualifier and parameters and resolve from the scope only when called.

The existing internal extension `ScopeComponent.subtitleHelper(qualifier, paramsHolder)` resolves the binding immediately. When nothing is found, it fails with a message built from "No value found for type " plus `SubtitleHelper::class.java`. I want a lazy counterpart: a class implementing `() -> Any` that stores the component, qualifier and `ParametersHolder`. Building it resolves nothing. Each `invoke()` builds a key with `createKey` and calls `component.scope.provideOrNull`. I am choosing a named public class over a lambda around the internal function so it can be handed out across modules and follows one shape. LivestreamLogger and FwErrorReporter get the same treatment, and probably other bindings do too.

I deliberately do not cache the result. Every invocation queries the scope again, so scoped or parameterised bindings stay correct. The return type is `Any`, so callers must cast. A missing binding goes through `error(...)`, which throws IllegalStateException with the same message wording and never returns null. Tests should check three things. Construction triggers no lookup. Repeated calls query the scope each time. A missing or mis-qualified binding throws IllegalStateException whose message names SubtitleHelper.